The privacy-policy accessors in ConfigShareUtil are misspelled "Greed" where they mean "Agreed". This misleads anyone reading the login flow and is inconsistent with the stored key IS_AGREED_POLICY. The naming should read correctly everywhere it is used, with the same behaviour as today.

ConfigShareUtil exposes getIsGreedPolicy and setGreedPolicy. They read and write the IS_AGREED_POLICY preference, which defaults to false, and the setter only ever writes true. The names look like a typo for "Agreed". The typo spreads to callers: rnLogin keeps a local isGreedPolicy and logs it. MainActivity gates the privacy dialog on the getter and calls the setter from the agree button. AppStartTest asserts on the getter. I'm renaming the methods outright rather than adding correctly named aliases beside the old ones. Leaving both would keep the confusing names alive, and the callers are few and all in the project.

Behaviour must not move. The preference key and its default stay as they are, so a user who already agreed is still treated as agreed. rnLogin still returns without calling the callback until the policy is accepted. In rnLogin I only rename the local variable and its log text. The app-start test should keep pinning that the flag is false before the agree tap and true after it, now under the new getter name. I should also search the project for any other references to the old names, since a missed call site would stop compilation.